When the lock-screen setting is on and the lock service starts, the system keyguard stays active. The user then meets both the system lock and the app's lock screen. Starting the service with the setting on should turn the system keyguard off, so the app's lock screen is the only one.

Today onStartCommand in LockScreenService does nothing except return START_STICKY. The class comment says the system keyguard can be switched off in favour of LockActivity2, and the service already has a disableKeyguard helper and a keyguardLock field. Nothing on the start path calls that helper, so a freshly started service leaves the system keyguard in place. The fix is to call disableKeyguard from onStartCommand, guarded by TTHApplication.lockEnabled, so it happens only while the setting is on. Doing it in onStartCommand rather than only in onCreate also covers each restart of a sticky service. I should still check that calling disableKeyguard more than once does no harm. I also update the class comment to say the service now does this itself when started with the setting on.

The existing Robolectric test in LockScreenServiceTest already builds the service and runs startCommand. Right after that, it should assert through the shadow of LockScreenService.instance.keyguardLock that the lock is no longer enabled. That pins down the start-time behaviour before the screen-off broadcast is checked. A case with the setting off, where the keyguard stays enabled, would probably be worth adding later.